The attendance trend chart views label their y-axis scale with variables called electricityN and electricityText, and similar misleading names such as surfacedate and peoplename. These names have nothing to do with attendance and confuse anyone reading the drawing code. The variables should be renamed to describe what they hold, with drawing behaviour left exactly as it is.

In AttendanceDayTrendView_Bg, the y-axis loop runs i from 0 to 7. For each row it computes an integer label as (int)(max - (max * i) / 7), turns it into a string, measures its width, and draws it right-aligned 8dp left of marginLeft and 3dp above the row. The value is called electricityN and its text electricityText, which suggests an electricity meter rather than an attendance scale. The same names appear in the month and year views, and AttendanceTrendView2 uses n, surfacedate, strPerson and peoplename. I am renaming them to scaleValue and scaleText, and in AttendanceTrendView2 to day and dateText with strPerson folded into the parseInt call, so the four views read the same way.

This is a pure rename, so the arithmetic, the position arguments to drawText, the tick logic and the colours must stay identical. Here that means leaving the expression, which truncates to int, as it is and not aligning it with the float division the month and year views use. A test, or a simple visual check, only needs to confirm that the labels and positions are unchanged, for example that max 70 still gives 70, 60 … 0. Otherwise the code needs to compile with no leftover references to the old names.